The JsCallback methods have misleading names: setRefreshing toggles the control bar, setNetworkAvailable toggles the title bar, callJs closes the window, and setTitle2 sets the title. Readers of the bridge code get the wrong idea about what each call does. They should be renamed to say what they actually do.

Right now JsBridge's "closewindow" handler calls callback.callJs with the reason string, and JsBridgeFragment answers that by finishing the activity. setRefreshing only flips controlBar between VISIBLE and GONE. setNetworkAvailable shows or hides the activity's title bar. setTitle2 just calls activity.setTitle. None of these names describes its effect. The activity only forwards each call to the fragment, so every name is wrong there as well. I'll rename the four methods in the JsCallback interface to closeWindow, setPageTitle, setControlBarVisible and setTitleBarVisible, and give the boolean parameters the plain name "visible".

Because this is an interface rename, every implementer and caller has to change together. That means the interface, the activity's forwarding overrides, the fragment's overrides, the fragment's setup code that reads controllbarShow and titleShow from the URI, and JsBridge's handleUiControl and closewindow case. While I'm at it I'll rename a couple of confusing locals: activity2 becomes host, and homeUrl becomes homeId, since the "home" value is probably an id rather than a URL. Behaviour must not change, so the query keys and JSON keys (including the misspelled "controllbarShow") stay exactly as they are. A test should check that toolbarShow, titleShow, title and closewindow requests still reach the control bar, the title bar, the title and activity.finish.